In the config-loading code of ConfigManager, the comment explaining why `reloadConfig` runs first sits below the call it describes, and the update-events setting goes through a one-use temporary variable. Tidy both so the code reads clearly, without changing behaviour.

The loader calls `MoneySQL.instance.reloadConfig()` and then fetches the `FileConfiguration` with `getConfig()`. The comment saying reloadConfig comes first, so that /moneysql reload picks up edits made on disk, comes after that call, directly above the `getConfig()` line. A reader could take it as describing `getConfig()`. I'll move the comment above the call it explains. The order of the two calls stays the same. That order is what makes a reload see changes on disk, so it must not change.

The `update_events` assignment reads `cfg.getStringList("Update.On events")` into a local `updateEvents` and then copies it into the static field. That temporary adds nothing, so I'll assign the field directly and keep the comment about an absent key giving an empty list, not null. Neither edit changes behaviour, so no new test is needed. The existing config-loading behaviour should simply keep passing. The `List` import still needs a check afterwards, in case nothing else in the file uses it.